BookDao carries four metadata-editing writes: a rename, an author/description/tags update, a user-chosen cover and the matched metadata subject. Only a test exercises them, at the end of the folder-name rule editor test. The wanted outcome is a DAO without these four methods and a rule-editor test that covers only the rule editor.

BookDao currently offers rename, updateMeta, updateUserCover and updateSubject. rename and updateUserCover go through BookUpdateAction variants 0 and 3, updateMeta through BookTaskLambda tag 0, and updateSubject through UpdateBookSubjectAction. All four call performSuspending on the database. As far as I can tell, the only caller is the tail of MangaInfoEditorTest. That test upserts a BookEntity, parses a name with ComicFileNames.parseName, calls each method and then reads the row back. Before deleting them I still need to check the rest of the project for callers, because a remaining reference would stop the build. I keep updateCover, updateSettings and the other writes.

In MangaInfoEditorTest I drop the database half of the test along with its imports: ApplicationProvider, AppDatabase and runBlocking. I rename the test to editsTheRuleAndSavesIt and trim its doc comment to match. The test still pins the preset, the switch and the segment previews, and that 保存 hands on MangaInfoWithAuthor("-", 0, 2, true). The BookUpdateAction variants, BookTaskLambda tag 0 and UpdateBookSubjectAction may have no other users afterwards, so they probably deserve a look as well.